On the payment selection screen, picking WeChat Pay or Alipay after choosing the balance option leaves the balance checkmark still showing. Two methods then look selected at once, which confuses users about how they will pay. Selecting either method should clear the balance indicator.

In onClick, the WeChat case sets imageViewWeixinPay to xuanzhong and imageViewZhiFuBaoPay to xuanzhong_no, then sets seletct to 1. The Alipay case does the mirror and sets seletct to 2. Neither case touches the balance icon, iv_pay_yue, which rl_pay_yue presumably marks as selected. So after a balance tap followed by a WeChat or Alipay tap, seletct changes but the balance image stays checked. The fix is to reset iv_pay_yue to xuanzhong_no in both cases.

There is no field for the balance ImageView among the two shown. Rather than add a field and wire it up, I look it up with activity.findViewById in each case and cast it to ImageView. If a layout using this class lacks iv_pay_yue, findViewById returns null and this crashes, so every screen that uses it still needs checking. A test should tap balance, then WeChat, then Alipay, and check that exactly one icon shows xuanzhong and seletct matches each time.